The player login handler copies the player's position and world into single-use local variables before putting them in the dependencies map. This adds noise to a short method. Tidy it so the map is filled directly, with identical values and unchanged truncation behaviour.

Right now onPlayerLoggedIn casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It also stores entity.field_70170_p in a World local. Each of these is read exactly once, as the value for the "x", "y", "z" and "world" keys. The locals only make the method longer. I want to put the casts and the world reference straight into dependencies.put and drop the temporaries.

The cast stays (int), so truncation toward zero is unchanged. The existing comment still holds: -0.5 becomes 0, not -1. I keep that comment next to the coordinate puts, since it documents a real edge case and I'm not changing it to a floor here. The keys, the "entity" entry and the executeProcedure call stay as they are. Without the local, the World import may become unused and needs a look. A test should confirm that a player logging in at negative fractional coordinates still produces the truncated ints under the same keys.